The row-drawing code in PagedContentView's draw path copies `this.pageState` into a local variable and uses it only once. This is clutter that makes the method harder to read. Please clean it up without changing what gets drawn or when.

The draw routine currently measures the layout with `layoutCache.measure(this.pageState, contentWidth)`. It then stores `this.pageState` in a local `pageState`. That local is read only once, when each visible row is drawn with `layoutRow2.draw(...)`. Nothing between the assignment and the draw reassigns the field. So the local is a redundant alias. The same pattern of a field copied into a throwaway local is being tidied in the page click listeners and the listener hub. I want this method to read the same way: use the field directly where it is needed.

I am leaving the binary search, the `top`/`bottom` clipping and the early return alone. The row loop's control flow also stays as it is; only the draw call's first argument becomes the field. Reading the field inside the loop could in principle see a different object than the snapshot did. That only matters if something reassigns `pageState` during drawing, and that probably does not happen on the UI thread, though it is worth a look. A check should confirm that rows still render with the same page state and are clipped to the same visible bounds as before.